In IXFactor, the parameter names on two methods contradict what the values actually mean. This misleads anyone reading or calling the code. addTimingData names its arguments absoluteStart and end, yet the second one is a duration. onRecognizerSpeechDetected takes start and end, yet it forwards threshold and level values. The names should say what the values really are.

addTimingData(long absoluteStart, long end, String utterance) puts start/1000.0 and end/1000.0 into the hashtable under the keys "start" and "duration". The comment just below says the second argument is a length and not an end time. So the name `end` invites callers to pass an end timestamp, and that would silently produce wrong durations. I am renaming the parameters to start and duration so the signature agrees with the comment and with the keys. The header comment also says "in seconds" while the body comment says milliseconds. I'm leaving that alone here, but it probably needs a fix too.

In the recognizer listener, onRecognizerSpeechDetected(int start, int end) passes its two ints straight to handler.captureSpeechDetected. From how they are used, these look like a threshold and a highest level, not time bounds. I'll name them threshold and highestLevel. I still need to check the interface declaration and captureSpeechDetected to confirm that order. This is a rename only, so behaviour is unchanged and existing callers and tests should pass as before.